Several installation components in the model misbehave when a file is written and read back. A boiler, pump, cable or DHW tank whose type has no product form makes the getRepresentacion call fail instead of giving no representation. A component whose kind was never set fails on read instead of giving a null kind. Setting free text and then a listed kind brings back the free text. DHW tank and solar collector values stored without a unit fail to read, and set-point temperatures lose their unit. A coil's heat sources should be replaced when set. "Nodefinido" should be accepted as a cable conduit kind.

The getRepresentacion accessors in CCCaldera, CCBomba, CCCable and CCAcumuladorACS all begin with tipo.getRepresentacion().getIdFormaProducto() and have no null check. A type that was never given a Representacion therefore throws a null pointer, and the generic catch rethrows it. The comments next to that code already admit this. The intended contract, which the CCBomba javadoc should state, is that a missing representation gives null. Only a stored id with no matching FormaProducto is an error. So I guard on getRepresentacion() == null in the same condition that already handles a null id. I keep the unknown-id error as it is.

The kind getters share a similar problem. getTipoCaldera, getTipoBomba, getTipoCable and getTipoAcumuladorACS check isValidTipoDefUsuario and otherwise call toString on the enum. When neither is set, that toString is on null and throws, as the comment in CCCable says. An early return of null when the enum field is null fixes this. It is a sound test because the setters always set the enum, either to the matching value or to Defusuario, whenever any kind is given.

The free-text then listed-kind case comes from the setters. The free-text branch writes TipoDefUsuario. The listed branch only sets the enum and leaves the old text in place. On read, the user-defined text wins, so the stale text comes back. I could make the getter check the enum for Defusuario before trusting the text. I would rather clear TipoDefUsuario at the start of every setter, so the stored data never holds both. That also keeps what goes into the written file consistent, not just what the getter returns.

On units, CCAcumuladorACS.getCoeficientePerdidas calls getUnidad().getCodigoUnidadMedida() without a check. A value set with a null unit code then fails on read. I copy the unit only when one is present. getTemperaturaConsignaAlta copies the float and drops the stored unit, so it needs the same guarded unit copy. The same probably applies to the low set-point, to the thermal losses getter, and to the solar collector's ACS demand percentage. Each of those still needs a look to confirm it has the same unguarded pattern. The test reads back PerdidasTermicas and PorcentajeDemandaACS with no unit, so any of them that dereference the unit have to be fixed too.

Two items lie outside the classes above. CCBateria.setFuentesCalor must leave exactly the sources given. If it currently appends to the existing list, it needs to clear the list first, and I still need to look at how it builds them. For the conduit, setTipoCanalizacionCable("Nodefinido") must read back as given. I need to check whether the names list that decides between the enum and user text includes that value, and add it if not. Otherwise it is probably being stored as user-defined text or mishandled.

The tests round-trip through the existing releer helper, so they cover both the write and the read. They should check six things: a null representation for a boiler and a pump with no product form, and a null kind for a boiler and a cable never given one. A listed kind set after free text must come back for both boiler and pump. Unitless values must read back with their numbers and a null unit code, and both set-point temperatures must keep "CEL". A second setFuentesCalor must leave exactly one source, "Geotermia", and "Nodefinido" must survive as a conduit kind.